The view binding class for FriendInfoView looks up its fifteen views through a helper called `e_2.c` from a package named `c.c`. Nobody can tell from those names what the call does, and the class no longer matches the other binding classes, which use Butter Knife's own lookup helpers. I'd like this class to use the standard Butter Knife lookups so it reads and behaves like its siblings and relies on the library's documented API. Behaviour must stay the same: every field binds to the same id and type, and a missing or wrongly typed view still fails with the same field name in the error.

Right now the constructor binds fifteen fields on the target with the same call, `e_2.c(source, id, "field '…'", Type.class)`. The fields are TextViews such as `tvGenderAge`, `tvId`, `tv_city` and `tvGiftSum`, RecyclerViews such as `rvMedals`, `rv_label`, `rv_vip_info` and `rv_photo`, and LinearLayouts such as `ll_medal` and `ll_album`. The comment above those calls says each lookup throws if the id is missing or the view has the wrong type, and that the string names the field in that error. After the lookups, the constructor reads the Context and Resources from `source` to fetch some strings.

The trouble is the helper itself. `c.c.e_2` and its method `c` say nothing about what they do, so a reader has to trust the comment or go find the class. The other binding classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`: HomeFragment's binding is being converted the same way, and the new PriceSettingActivity binding already uses them. Leaving this one file on the opaque helper would keep it inconsistent with the rest and tied to a class whose purpose is unclear.

The replacement for a typed, required lookup is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description string and target class. So each call keeps its id, its `"field '…'"` text and its class literal, and only the receiver and method name change. One alternative is `findRequiredView` followed by `castView`, as PriceSettingActivity does, but that form only pays off when the raw View is also kept for a click listener. None of these fifteen fields has a listener in this block, so the single typed call is the better fit. Wrapping `e_2` behind a better-named method was another option, but it would keep this file on a different path from its siblings, so I'm not taking it. The import changes from `c.c.e_2` to `butterknife.internal.Utils`.

I have to make sure the behaviour really is the same. The description strings must stay exactly as they are, because they are what a developer sees when a layout loses an id. The mapping from field to id must not drift during the edit; for example, `tv_num_photo` must still map to `R.id.tv_num_photo` and `tvGiftSum` to `R.id.tv_gift_sum`. The Context and Resources section after the lookups stays as it is. I also need to check whether `e_2` is used anywhere else in this file beyond these fifteen lines. If another lookup still calls it, the old import cannot simply be swapped out, and that call should be converted too.

Outside this class, the other binding classes that still import from `c.c` need the same treatment, and several are already being converted. Once none of them refer to `c.c.e_2` or `c.c.c_2`, it is worth checking whether anything else depends on those helpers before deciding whether they can go. The project also has to depend on a Butter Knife runtime that provides `butterknife.internal.Utils`; the sibling classes suggest it already does, but I'll confirm that in the build setup.

A test should inflate the FriendInfoView layout, run the binding, and check that each of the fifteen fields is non-null and of the declared type. It should also check that `unbind` still behaves as before. A second test should bind against a layout with one id removed and check that construction fails with a message that contains the matching `field '…'` text. A third should bind against a layout where one of those ids is on a view of the wrong type, and check that it fails in the same way. Together these pin down that the new lookup behaves like the old one.